When a load fails after the user has already left the screen, the server-error popup is still shown against an activity that is finishing or already gone. In fragments the activity can even be null. Failed loads should show the standard server-error popup only while the host activity is alive, so late failures stop misbehaving or crashing.

In RxLoadingFragment's onError, the code logs, hides the spinner, and then calls LoadError.show(getActivity()) with no checks. The Rx callback can arrive after the fragment has detached, so getActivity() may be null. It can also arrive after the activity has started finishing, and a dialog shown on a finishing activity probably leaks its window or throws. The same unguarded pattern exists in LoadingSupportFragment.loadFailed, RxLoadingActivity and LoadingActivity.onLoadFailed, so I'm changing all four together. Each one moves to Popup.serverError, which is the shared popup helper.

The simplest fix is to check at the call site before showing anything. In fragments that means confirming getActivity() is non-null and not finishing; activities only need isFinishing(). An alternative is to make the helper tolerate a null activity, but the guard at the call site keeps the intent obvious. Logging and hideSpinner still run unconditionally. Whether LoadError is still used anywhere after this still needs a look. A test should pin down that onError with a detached fragment or a finishing activity shows no popup and does not throw, and that a live activity still gets the popup.